The message dialog fragment is hard to read and easy to break. Its progress-bar field is misspelled, the close-button default is a bare -2, and the message request and its reply are both matched on a bare 204 that must stay in step by hand. Local names like `_msg` and `trasation` don't say what they hold. The sibling gift and home dialogs have the same problems. I want this fragment to say plainly what its values mean while behaving exactly as it does now, with the same request code, the same close-button default and the same progress and commit handling.

Right now `onCreateView` sizes the list container from the screen. In landscape it uses a height-based size, and in portrait it is full width and two fifths of the height. It then shows `mPragressBar`, wires the close button with a default of -2 read through `getArguments("IActionContainer.button", -2)`, and calls `sendAction(204, null)`. `notifyDataChanged` hides the progress bar on every state. Only when the state is 204 does it cast the data to `BaseResultBean`, keep the previous list if the result is null, push the list into the shared `YJChildMessageFragment` instance and commit a replace transaction, unless `mFragManager` is already destroyed. None of this is wrong. The problem is that the meaning sits in numbers and odd names.

The riskiest part is the 204. It appears once as the outgoing action and once as the expected reply state, and nothing ties the two together. I'll give both sites one shared name from `ActionCode`, `ACTION_REQUEST_MESSAGE_INFO`. The gift dialog gets the same treatment with its 206. I still need to check whether `ActionCode` already defines that constant. If it doesn't, I add it. Either way it must hold exactly 204, because whatever handles the action and calls back into `notifyDataChanged` still works in raw codes as far as I know. A different value would leave the progress bar spinning forever, or the list would never load. The existing comment about state 204 stays accurate under that condition.

For the close button, -2 is the platform's `DialogInterface.BUTTON_NEGATIVE`, so I use that constant. It is the same value, and it says the close acts like a cancel. I considered pulling the default into a helper on `YJBaseFragment`. But the base class only swaps its own -3 for `BUTTON_NEUTRAL`, and each dialog passes its own default here, so an inline constant per call site matches how the code is already shaped.

The rest is local cleanup. `mPragressBar` becomes `mProgressBar`, `_msg` becomes `result`, `trasation` becomes `transaction`, and `isHideLogo() ? false : true` becomes `!isHideLogo()`. The `lp = null` initialiser goes too, since both branches assign it and the compiler will then catch a missing branch. `YJMsgDialogFragment.this` inside `notifyDataChanged` is not inside an inner class, so plain `this` is the same reference.

Some behaviour must stay as it is, and I need to keep it that way. Every state still hides the progress bar and shows the container. A null result still leaves `mMsgData` as it was, which on the first call means null gets passed to `addData`. The child still receives data, parent, manager and listener before it is placed. The destroyed-manager check still skips the commit. I'm not touching the unchecked cast to `List<MessageInfo>`. The other dialogs need the same renames and constants so the family stays consistent, and I should search for any other reference to the old field name.

A test should pin down three things. Creating the view sends action 204. Calling `notifyDataChanged` with 204 and a result hands its list to the child and commits. A different state only hides the progress bar without a transaction. It should also check that, with no argument set, the close button is wired with -2.